The lookup for "the agent service account" is written twice: once in User and once, privately, in UserProcessor. The test agent processor relies on User's copy. I want a single shared lookup so both callers always resolve the same agent and the duplicate can go away.

Right now TestagentProcessor sets the data source's agent from new User().getServiceAccount().getUniqueId(). That method queries ds_user for service=true and active=true, ordered by ds_created, and returns the first row or null. UserProcessor has its own private getAgent() that also filters on service=true. It probably applies the same conditions, but I still need to check its remaining conditions and ordering before I treat the two as equivalent. Keeping two copies invites drift. User is also the wrong home for a tenant-level lookup that needs no user instance.

Since getAgent() already exists where the agent config is created, I'll make it public static. Then I'll drop getServiceAccount() from User and switch this caller over to UserProcessor.getAgent(). I also need to search for other callers of getServiceAccount(). Both versions can return null, so calling getUniqueId() still throws an NPE when no agent exists, same as today. A test should check that TestagentProcessor records the first active service account's id as the data source agent.